JsonPrimitive's hashCode disagrees with its equals for numbers. An Integer 5 and a Double 5.0 compare equal but hash differently, and so do -0.0 and 0.0. Equal primitives should always hash the same, so they behave correctly as HashMap keys and in HashSets.

Today hashCode splits numbers into two paths. For integral values it folds getAsNumber().longValue() directly. For every other Number it folds Double.doubleToLongBits of the double value. That keeps Integer 5 and Long 5 together. But a Double 5.0 goes through the bit pattern of 5.0, which differs from the long 5, even though equals treats them as the same value. A second problem sits in the non-integral path: doubleToLongBits gives -0.0 and 0.0 different bits, while equals counts them as equal.

I could send whole doubles down the long path. It is simpler to have the integral path hash through the double value too, so every number meets on one representation. Adding 0.0 before taking the bits turns -0.0 into 0.0. NaN needs nothing extra, because doubleToLongBits already collapses it to a single bit pattern. Very large longs can lose precision as doubles and so collide, but equal values still hash alike. Tests should check that Integer 5, Long 5 and Double 5.0 hash the same, that -0.0 and 0.0 hash the same, and that equals and hashCode stay consistent.